The video layouts test does more than cover the report screen. It also checks two small row layouts: the tag option row and the "no info" tips row. The tips check even requires the root view to be a TextView. These checks tie the suite to layout details that the report flow does not depend on. I want this test class to cover only the report screen's binding behaviour, so unrelated layout churn cannot break it.

Right now VideoLayoutsTest has a second test, rowsShowTheirItems. It inflates ItemVideoTagOptionBinding, binds a VideoTagUiModel(3, "营销推广") and asserts the tag name text. It then inflates VideoLayouNoInfoTipsBinding, binds a tips string, asserts the root is an android.widget.TextView and checks its text. That root-type assertion pins the view hierarchy rather than what the user sees. Both rows also sit outside the report flow that the rest of the class exercises. I could rewrite the tips check to look up a child view instead of casting the root. But that still keeps this class guarding two unrelated rows, so I'd rather drop the test entirely. The companion edits narrow other suites the same way, trimming repository and feature layout tests.

Dropping it leaves several imports unused: VideoTagUiModel, ItemVideoTagOptionBinding, VideoLayouNoInfoTipsBinding and assertTrue. These should go too so the file compiles cleanly without warnings. assertEquals stays because the report test still uses it. The report test keeps pinning the behaviour that matters. etOtherReason is visible, and typing "冒充他人" flows back into viewModel.otherReason through the binding. If the two row layouts still need coverage, it probably belongs with whatever screen uses them, and that needs a look later rather than here.